The error-hint enum nested in the base activity is getting a new name. TradeRecordDetailActivity and many other activities still pass the old `ErrorHint.TOAST` to `onRequestError`, so they will stop compiling. Every caller needs updating so the build works again and request failures still show a toast.

In TradeRecordDetailActivity there are four request subscribers. Each `onHandleError` hides the progress dialog and then calls `onRequestError(e, ErrorHint.TOAST)`. The unqualified `ErrorHint` works because the nested type is inherited from BaseActivity. Once that type is renamed, every one of these references breaks. Java has no type alias. Keeping the old enum alongside the new one would probably not help either, because `onRequestError` can take only one parameter type. So the clean fix is to move every call site to the new name and keep the `TOAST` constant.

The same applies in other activities. Some of them qualify the type as `BaseActivity.ErrorHint`, and those need the qualified form updated too. Some subclasses also mark `initViews` with `@Override`. The base class probably no longer declares that method, so the annotation has to go; this is worth checking against BaseActivity itself. Behaviour should not change: the progress dialog is still hidden first, then the error is reported as a toast. A test should confirm that the project compiles and that a failed request in this screen still hides the dialog and shows a toast.